The integral detail list shows wrong rows after scrolling. One kind of row gets a taller layout and extra top padding on its name. When that view is reused for an ordinary row, the ordinary row keeps the tall height and the offset name. Also, a record whose score is outside 1 to 7 sets no label, so a reused row can still show the previous record's source text. Every row should look and read correctly for its own record, whatever view it reuses.

In `getView`, the adapter reuses convertViews through the holder pattern. For the rows that take the special branch, it replaces the layout params of `holder.layout` with a RelativeLayout.LayoutParams of height `R.dimen.y280`. It also sets `holder.name` to a top padding of `R.dimen.y70` with the other sides at zero. Nothing undoes this for the other rows, so once a special view is recycled, ordinary rows inherit the tall height and the shifted text. The score switch has the same flaw. Cases 1 to 7 set fixed labels, but any other value falls through without touching `holder.name`, so the recycled TextView keeps whatever text it had before.

I plan to reset the state explicitly in an else branch. The original padding of the name view comes from the XML, which I'd rather not copy into code, so I record the four padding values on the holder at inflation time and restore them from there. For the height, I reuse the existing params object, set it back to WRAP_CONTENT, and call `setLayoutParams` only when it differs, with a null check. I'm assuming the normal row height in the item layout is wrap_content. That still needs a check against the layout XML, because if the XML uses a fixed height this reset would be wrong. For the score, a default case that sets an empty string fixes the stale label, and I'll update the comment to match.

A test should scroll a list long enough that the special row's view gets recycled into an ordinary position. It should then check that the row height and the name padding match a freshly inflated ordinary row. A second check should feed a recycled view a record with a score outside 1 to 7 and confirm that the name is empty.